In the business hours editor, tapping the schedule row does nothing. Owners cannot switch how their hours are set up, for example from per-day open hours to always open or by appointment. Tapping the row should offer the schedule modes. Picking one should update the row and the editor's state, and should enable the save button so the new mode can be saved like any other edit.

FragmentClickListener dispatches clicks by id. For the schedule row's id, 33, it has no case, so the tap goes nowhere. The hours editor already lets individual days enable save through its host's EditListener, the same way the day listener does. The schedule mode has no such path. I'll add case 33, which casts the target to BusinessDirectoryEditBusinessHoursFragment and shows an AlertDialog built on requireContext() with setItems over the mode string array R.array.array_7f03001e. Each item's index is the mode value. On a pick, the handler stores it in editState.scheduleMode, calls showScheduleMode(mode) to refresh the row, and calls editListener.setSaveEnabled(true). A plain items dialog is enough here. A dedicated dialog fragment would survive rotation, but this listener's other cases already act directly on their targets.

The fragment needs editState and showScheduleMode to be reachable from this class, and the array has to list the modes in the order that matches their numeric values, so both still need a look. Picking the mode that is already set still enables save. I accept that, since it matches the day rows, where any change enables save. A test should open the editor, click the schedule row, pick an item from the shown dialog, and assert that saveEnabled is true, that editState.scheduleMode equals the index, and ideally that the saved hours carry the new mode.